The editor's effect panel opens, but tapping any of its effect thumbnails, including the "original" one, does nothing to the two photos in the frame. Users expect each thumbnail to recolour both pictures at once, and the original option to restore them. Separately, tapping either photo slot hides the image-selection layer when it should show it, so the choice of photo source never appears. Both pictures in a couple frame should always look alike, and picking a photo has to work. The wanted outcome is a working effect panel and a visible picker.

The activity's onClick is one large switch on the view id. The case that opens the effect panel makes effectPanel visible, calls hidePanelsForEffects() and breaks, and after it the switch simply ends. There are no cases for the thumbnail ids ef_original and ef1 through ef20. A tap on a thumbnail reaches onClick, matches nothing and returns, so the panel is only decoration. I still need to check that those thumbnail views actually have this activity registered as their click listener. If they do not, adding cases alone changes nothing.

The ivImage1 and ivImage2 cases have a separate fault. Each one sets imageSelectionLayer to View.GONE before the READ_EXTERNAL_STORAGE permission check. Going by the name, that layer is the place where the user chooses where the photo comes from, so hiding it on the tap that should bring it up looks like a plain inverted value. Setting it to View.VISIBLE in both cases matches what the tap is for. I am leaving the permission branches as they are.

For the effects, I want one effect to land on both selectedImageView1 and selectedImageView2. In a couple frame the two halves should match, and nothing in the UI lets the user pick a single side. Writing twenty ColorMatrix setups and a clear inline in the switch would bury the click handling. Instead I am putting the effects in a small helper class with one static method per thumbnail, applyEffect0 through applyEffect20. Each switch case then becomes two calls. Effect 0 calls clearColorFilter. The others build a ColorMatrix, for example saturation 0 for grey, a negative scale with an offset of 255 for invert, or channel swaps, and set it as a ColorMatrixColorFilter. Because an ImageView holds only one colour filter, each new effect replaces the previous one rather than stacking on it. That is what a "pick one look" panel should do, and it means "original" always returns to the untouched photo.

There are edge cases to consider. An effect can be tapped before any photo is loaded. setColorFilter on an empty or placeholder ImageView is harmless, and the filter stays on the view, so a photo picked later appears already tinted. That is arguably correct, but it is worth knowing. I also need to confirm that selectedImageView1 and selectedImageView2 are assigned in onCreate, before any click can arrive, to avoid a null dereference. Saving is a further open question. The filter is applied when the view draws, so a save that snapshots the frame view will include it. A save that writes the original bitmap would drop the effect, and that path still needs a look.

Apart from this file, the thumbnail ids must exist in the effect panel layout with listeners wired, and the new helper class has to live in the app package so the activity can call it without more imports.

Tests should fix the behaviour from the user's side, using Robolectric on the started activity. Tapping ivImage1 or ivImage2 should leave imageSelectionLayer VISIBLE. Tapping an effect thumbnail should give both image views a non-null colour filter, and switching to another effect should replace that filter rather than add to it. Tapping ef_original afterwards should leave both views with no filter. Checking a filtered pixel, such as grey making red, green and blue equal, would confirm that the matrices do what their names say.